The text input field's query and clear methods have misleading names. The check that callers use actually asks whether the field holds text, and the method that ends input actually clears the field. Callers such as the chat draft logic and the URL entry form read as if they were about editing state. They should read as what they do, with behaviour unchanged.

In ChatScreen the room-switch path restores the saved draft from room.status only when inputField.isEditing() is false. saveDraft copies editor.getText() into room.status only when isEditing() is true. UrlEntryForm builds a LinkItem only when urlInput.isEditing() holds, and sets its label the same way. In every case the check is probably "the field holds text", not "the user is focused or typing". finish() is called from finishInput after a message is sent, so it probably just clears the field. I am renaming the query to hasValue() and the clear call to reset() rather than adding new methods beside the old ones, so the names stop suggesting a focus or state machine.

The input field class itself and every other caller must move to the new names. Those callers still need a look. Behaviour must stay the same. Tests should check that a typed draft survives switching rooms, that an empty field does not overwrite room.status, that finishInput empties the field, and that a link gets no label when the label input is empty.